ContinuationWrapper2 derives from an unclear base type b50, overrides a method named s and takes a constructor argument of type a50, so it does not line up with Kotlin's coroutine machinery. It should use the standard Kotlin continuation types so the coroutine code is readable and the class works with the real coroutine runtime.

ContinuationWrapper2 holds the saved state of one suspending call: the owner, a ClickAction block, the last result and a label. Its s(Object) stores the result and, as the comment says, sets the sign bit to mark a resumed call before re-entering run with null and itself. The trouble is the names. The parent b50, the parameter type a50 and the method s say nothing, and that shape is exactly Kotlin's ContinuationImpl with a Continuation completion and invokeSuspend. The sibling state machines (SuspendStateMachine, ResumableContinuation, ResultContinuation, ContinuationState) are moving to the same kotlin.coroutines types, so this class should move with them and not keep a local alias.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation in the constructor and pass it to super, and rename s to invokeSuspend, importing both types. The body stays the same, so how resumes are handled does not change. Whatever builds this wrapper still needs a look, to make sure it passes something that is a Continuation. A test should resume the wrapper with a value and check that result is stored, the sign bit is set on label, and run is re-entered with this continuation.